The discussion screen has three problems. WebView remote debugging is turned on for every build on Android 4.4 and later, release builds included. Copying a quote from a discussion that is open for replies pops up the reply dialog when the user only wanted to copy. And clearing the reply box and closing it brings the old draft back. Debugging should be limited to debuggable builds. Copy should never start a reply. An emptied draft should stay empty.

Inside the KITKAT check, the inner condition repeats the same SDK test, so `setWebContentsDebuggingEnabled(true)` runs for every build. I want the inner check to read the app's own debuggable flag: `getApplicationInfo().flags` masked with `ApplicationInfo.FLAG_DEBUGGABLE`. That needs the `ApplicationInfo` import. I choose this over `BuildConfig.DEBUG` because it reflects the built package, and I don't have to confirm which `BuildConfig` this module generates.

In the quote callback, a status of "2" goes straight to `initReplyBottomDialog(newUrl)` without looking at `isCopy`. The else branch already treats the copy case on its own, so I also require `!isCopy` on the reply branch. A copy on an open discussion then opens no dialog. It also won't show the status toast, since that branch is guarded by `!isCopy` as well. Whatever does the actual copying probably happens elsewhere and still needs a look.

When the reply box closes with empty text, `saveEtitText` keeps the previous draft, so I reset it to an empty string. Tests should check three things: copy on an open discussion opens no dialog, an emptied reply reopens empty, and a release build does not enable WebView debugging.